Subscriber classes prepare their wrapped instance for changes through a base-class method whose name, copyOnWrite, is out of step with how that step is named elsewhere, such as in ConfigHolder. Callers and doc comments should use one clear name that says what the call guarantees, so the pattern reads the same everywhere.

ViewerBridge forwards each of its four events (document, page, zoom, search) to the wrapped ViewerCallbacks held in super.instance. Before each forward it calls super.copyOnWrite(), and the class comment names that call. That name describes how the step works, not what it guarantees. ConfigHolder is moving from b() and m to ensureMutable() and instance, and ViewerBridge should use the same names. Since ViewerBridge calls the method through super, I expect the base-class method to be renamed too, not just aliased. I still need to check that BaseSubscriber gets the matching rename and that no other callers are left on the old name.

The behaviour itself stays as it is. Each method still makes the call before delegating, with the event passed on unchanged and the cast unchanged. The class comment has to change along with the code. A test should confirm that every event reaches the matching ViewerCallbacks method, and that the instance is made mutable before the callback runs.